The outlet lifecycle test opens workbench screens with its own inline copy of the steps for tapping the home's 工作台 tab and then a named tile. These steps are: wait for the tile grid, look up the tile by name, pause, click it, and follow the started screen. Other station-side tests need the same steps. Consolidate them so every test opens tiles the same way and a fix only has to be made once.

Today the private `tile` helper in OutletLifecycleTest taps `R.id.layot_tab_ole` on the NMainActivity home. It then waits for the fragment tagged "OutletsOjiF" and pulls its `gv_outlet_oji` GridView. It waits for the adapter to have items and walks them until the item's `NAllWorkbenchBean.NAllWorkbench` name matches. After a 550 ms sleep it calls `performItemClick` and returns `TeamPopupJobsTest.follow(screen)`. One weakness is that the name loop has no bound, so an unknown tile name runs past the adapter's count instead of failing with a clear message. This logic is probably duplicated in station tests already, since StationLogin is where the shared waiting, tapping and opening helpers live.

I will keep the tab tap here and hand everything else to `StationLogin.tile(home, "OutletsOjiF", R.id.gv_outlet_oji, name, screen)`. I pass the fragment tag and grid id so the same helper serves other homes. That removes the GridView and NAllWorkbenchBean imports. I still need to check that StationLogin's version exists, or add it, with the same wait-for-count and settle behaviour, and ideally an assertion when the name is missing. The existing lifecycle tests should keep passing unchanged. They pin down that tapping a named tile still opens the expected activity class.